PasswordService's token request and password change do not type the data they send correctly. The updater is declared for the server's reply rather than for the request body. Both calls should send their own parameter objects to the server and still hand back the server's reply message to the user.

Right now both methods build an Updater<RcpdResponse>. They then pass a request object to sendEntity: a GeracaoTokenParam carrying representante and notificar for "/ws/parceiro/gerar-token", and an AlteracaoSenhaParam for "/ws/parceiro/alterar-senha". Updater's type argument probably names the entity being sent, not the reply, so these declarations describe the wrong thing. The fix is to give each Updater its own param type. I could instead loosen sendEntity to take Object or cast the param, but that throws away the point of the generic and could affect other callers.

The reply handling stays as it is. sendEntity still returns Object, and each method keeps returning it only when it is an RcpdResponse. I still need to check Updater's exact signature and any other Updater<RcpdResponse> callers elsewhere. A test should pin down two things. First, each endpoint receives the correct body fields: for the change, representante, senha, confirmacaoSenha and token. Second, a JSON reply comes back as an RcpdResponse whose message is set.